The contact-us screen's binding code no longer lines up with the classes it calls. The send path builds the feedback ticket and starts the background job through constructor forms that appear to take extra trailing arguments the classes may no longer accept. The two switch bindings cast their null listener to a type that is probably not what the data-binding adapter expects. The screen should build and behave as before: tapping send files a ticket with the current type, message and switch states plus the trace id, starts the send in the background, and the switches stay two-way bound.

Right now the send handler builds a ContactUsTicket from the selected type text, the message LiveData value, the isSuccess and isEnabled values and traceId. It passes two more trailing arguments, 3 and null, whose meaning is unclear. It then hands GlobalScope.launch a SendFeedbackJob built with a name, a null, 30 and the ticket, as if the job were itself the coroutine block. The switch bindings call CompoundButtonBindingAdapter.setListeners with a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's listener parameter is probably android.widget.CompoundButton.OnCheckedChangeListener, so that cast is the wrong type.

For the ticket I plan to call the plain constructor with just the seven real values and drop the unexplained trailing pair. For the job, launch wants a two-argument block taking a scope and a continuation. So I plan to pass a lambda that builds SendFeedbackJob with the name, 30 and the ticket, and runs it with the continuation, probably through its run method. I considered keeping the job as the block object itself, but that depends on the job matching the block shape, and the lambda makes the boundary explicit. The report-abuse binding gets the same treatment with its own job, so the two send paths stay consistent. The null listener cast just becomes CompoundButton.OnCheckedChangeListener. switchListener and checkBoxListener stay as the inverse-binding listeners.

The ticket is still built once, on the click, before launch. It therefore still captures the LiveData values as they are at tap time, and the lambda only captures that fixed ticket. The exception handler from NordeNoApplication and Dispatchers.getDefault() stay on the launch context. Whether SendFeedbackJob's run method really has that signature still needs a check. A test should pin down that a send tap builds a ticket holding the current message, success and enabled values and the trace id, and launches exactly one job with it. It should also check that toggling either switch still reaches its inverse listener.